The clock opt-in grant flow starts its three grant steps (data-type grant, clock sharing, bedtime sharing) through `lsi.f`, a helper whose name gives no hint of what it does. Anyone reading the flow has to go and look the helper up to learn how these jobs are started, which context they get and when they begin. The same helper pair appears in other coroutine code in the app. The goal is for these call sites to use the standard coroutine builders directly, so their intent is readable and the behaviour stays the same.

In `invokeSuspend` of `GrantClockAccessFlow`, the first run checks the incoming result and casts the stored scope to a `CoroutineScope`. It then passes three job lambdas to `lsi.f`: `GrantClockDataTypesJob`, `EnableClockSharingJob` and `EnableClockBedtimeSharingJob`. Each call gets back a `Deferred`, and the state is set to 1 before awaiting. The comment says the three steps start concurrently and are all waited on. That fits `lsi.f` being an async-style builder, but the name itself reveals nothing.

I plan to call `BuildersKt.async` directly on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the Kotlin `async(block)` call fills in, so the context and start mode do not change. I considered keeping a thin named wrapper, but the aim is to stop depending on that opaque helper. The other call sites follow the same mapping: `lsi.g` becomes `BuildersKt.launch`, which returns the job handle that `ScheduleNextRefreshCoroutine` keeps. This file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The three job constructors and their arguments stay as they are, and so does the order in which the jobs are created.

I should still confirm that `lsi.f` really passes an empty context and default start, and does not, for example, use a lazy start. Otherwise starting the jobs eagerly would change timing. A test should check that all three grant jobs run concurrently under the given scope. It should also check that the flow resumes at state 1 with the awaited result, and that a failing job still propagates its exception as it does today.